Small readability problems are scattered through CropActivity and its neighbouring classes. A local Matrix is named with the member-field "m" prefix. A temporary variable exists only to be passed straight on. Similar clutter appears elsewhere. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In CropActivity, the seek bar handler works out `180 - progress` into a local `angle` and then hands it straight to `hv.setRotateAngle`. The local adds nothing, so I pass the expression directly. In the block that rebuilds the oval HighlightView, a plain local Matrix is called `mImageMatrix`. The `m` prefix is our convention for fields, so the name reads as if it were the view's own field. I rename it to `imageMatrix` and update its one use in `hv.setup`. Both changes only touch local names or inline an expression, so nothing about rotation or the crop rectangle changes.

The same cleanup goes across the related classes. HighlightView's `mContext` actually holds a View, so it becomes `mView`. There are redundant casts and parentheses, temporaries that are returned right after being assigned, and a mis-named `layoutCrop` in RecordActivity. One `Double` becomes a primitive `double`, and a discarded `getBooleanExtra` call goes away. Compiling and running the existing crop and record flows should be enough to confirm that behaviour is unchanged.